The picture viewer's load listener is written against Fresco's short, unclear class and method names (h, e, a, f, g). So it doesn't line up with the real Fresco API or with the rest of the viewer, which now uses the proper names. It should subclass Fresco's controller listener by its real name. It should still tell the zoomable photo view the size of each loaded picture so zoom resets correctly.

Right now PicLoadControllerListener extends h<e> and overrides a(id, imageInfo, anim). It calls super, returns early on a null imageInfo, and otherwise passes imageInfo.f() and imageInfo.g() to photoView.update. ShowPicFile's loadImage is moving to GenericDraweeHierarchy, ScalingUtils.ScaleType.FIT_CENTER and the named controller builder. The new PhotoDraweeView takes update(width, height) and resets its zoom there. This listener has to match: it should extend BaseControllerListener<ImageInfo> and override onFinalImageSet, which is the final-image callback that a() stood for. f() and g() map to getWidth() and getHeight().

The behaviour stays the same. A null imageInfo still leaves the view untouched, and the super call is kept. I'm not adding failure handling, because nothing asks for it. The comment in onFinalImageSet should name width and height instead of f() and g(). A test should load a picture, check that update receives its real dimensions with scale back at 1x, and check that a null imageInfo causes no update.